The factory that builds ExplicitContentRules from a PermissionCheck is called RepositoryFactory, a name that says nothing about what it provides and is easy to mix up with real repository providers. It should be named after the type it produces, and the component wiring must keep working.

In DaggerAppComponent the explicitContentRulesProvider field is set by calling app.di3.RepositoryFactory.create(helperModule, permissionCheckProvider). The class behind that call implements Provider<ExplicitContentRules>, and its own doc comment says it builds ExplicitContentRules from a PermissionCheck. The name is the outlier. Sibling factories in the same initialize block, such as NetworkConstraintFactory, ForegroundConstraintFactory, TrackPredicateFactory and FeatureFlagsFactory, are named after what they provide, so I am renaming the class to ExplicitContentRulesFactory to match that pattern.

The rename covers the class declaration, its constructor, the static create method and the new expression inside create. Then this one call site in the component switches to the new name. The arguments and the field they are assigned to stay the same. The static method provideRepository also carries the old wording, but renaming it is a separate decision, so I am leaving it alone. Other call sites of RepositoryFactory still need a search. A compile check and a test confirming that explicitContentRulesProvider still returns an ExplicitContentRules instance should cover the change.